Several Robolectric tests force a RecyclerView to lay out its rows by hand, measuring it and giving it a fixed size before fetching view holders. Each test carries its own copy of this. It should live in one shared test helper, so every test lays out lists the same way.

Right now DrawerMenuTest's rows() helper calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the listMenu RecyclerView, so that findViewHolderForAdapterPosition returns real item views. SettingsTest does the same two calls on the alarm_list before reading the first row. If either copy drifts, for example a different size that leaves fewer rows bound, these tests start failing with a null holder for reasons unrelated to what they test. I'll use a layOut() extension in the org.fenrovik.radiolib test package, next to helpers like bindStreamService and signApp, and import it in both tests. It has to do exactly what the inline code did today, with the same measure specs and bounds, so the behaviour doesn't change.

I'd rather not fold this into a local rows()-style helper in each class, because that keeps the duplication. The name needs to be generic since it applies to any View. Other tests that hand-lay-out lists probably exist and still need a look. The existing tests that fetch rows by adapter position should keep passing unchanged. That shows the helper matches the old behaviour.